On the resin (LCD) printer page, opening a file for an idle printer and tapping submit checks the print parameters, but the print never starts. The printer should take the checked parameters, and once it confirms them, start the print, as users expect.

LCDDetailFragment currently builds its LcdPrintPresenter with a DeviceUpdateTracker as the third argument. The presenter probably uses that object to decide when the printer has confirmed a parameter update, and only then sends the start. For LCD printers that confirmation probably never matches. The device reports its parameters back through IoT properties, and probably in a different shape than the generic tracker expects. For example, the first-layer exposure goes out in milliseconds, so a missing value becomes 10 s sent as ms. So the start never fires. I am swapping in LcdIotUpdateMatcher, which compares the reported IoT state in the form the resin printer uses. I am not patching the generic tracker, because other device types probably still rely on how it behaves now. The fragment wiring is a one-line change plus its import. Whether the presenter takes the matcher through the same parameter type still needs a look.

The test should open the page from the gcode flow for an idle seeded printer, with state 0. It should click submitTv and then assert two things: the printer received the checked parameters, including the default exposure for the value it did not report, and, after it confirms them, a start-print command reached the device.